Many fields in GameCanvas have names that say nothing true about what they hold. The enemy-bullet in-use array is called bossHit, a bullet's y position lives in bulletVx2, the title intro's stage counter is called hintTimer, and the wingman state is comboCount. This makes the game loop and its tests very hard to read, and easy to get wrong. The fields should carry names that describe their actual role. The emulator-driven tests, which reach these fields by name, must keep driving the game through the same paths as before.

The Emu test helper reaches into GameCanvas through get, set and getInt, passing field names as strings. In toStageOne it waits on "hintTimer" reaching 3 to know the title intro has ended, and on "bonus" passing 10 for the robot screen's counter. It then clears "hasSaved" once battle starts. enemyBullet treats "bossHit" as the free-slot table for enemy bullets and writes y times 10 into "bulletVx2". quietField clears "alive", "enemyActive" and "unlocked" along with the enemy arrays, and zeroes "comboCount" and "nextState". These names describe something other than how the helper actually uses the fields, which shows the names in GameCanvas are misleading.

I'm renaming those GameCanvas fields after what they do. The new names are introStage, robotIntroFrame, storyPending, enemyBulletActive, bulletY, bulletTimer, itemAlive, wingActive, specialActive, wingmanState and shieldCharges, with the other misnamed fields renamed the same way. Because the helper probably looks fields up by name at runtime, the compiler will not catch a stale string. A missed rename would only show up as a failure when a test runs. So every string in Emu, BattleTest, NewGameTest and the other suites has to move in step with the canvas. I'm renaming the fields themselves rather than adding a name-mapping layer in the helper. A mapping would leave the game code as unreadable as it is now, and it would add a second place to keep in sync.

Nothing about behaviour should change. The thresholds stay as they are: intro stage equal to 3, robot counter above 10, and the ×10 scaling of bullet positions. The order in which quietField clears slots and counters also stays. Comments in GameCanvas that name old fields, such as the bonusReady and attackPower mentions and the bufferA/bufferB note, need updating too, so they don't point at names that no longer exist. Any other reflective access in the tests still needs a look. So does any string that happens to match an old name but refers to something else.

The existing tests are what pin this down. They should still pass unchanged in meaning, only with new field names. The stage-one walkthrough should still reach mode 3 with storyPending cleared. quietField should leave no item, wingman, special or enemy bullet active. enemyBullet should place its bullet at the requested coordinates through bulletX and bulletY.